The tag picker's click listener is hard to read and keep in step with the rest of the codebase. It calls helpers through unclear single-letter names and imports classes from packages that other files no longer use, so readers can't tell what a blank-text check, a list copy or a dialog close actually does. The binding field, toast helper and callback type it relies on also now go by different names elsewhere. I want the listener to read like ordinary Kotlin-interop Java, matching the other files, with the picker's behaviour unchanged.

The listener has three branches chosen by kind. Kind 0 closes the picker through a method called c0. Kind 1 reads the create field's text and, if a helper named v0 reports it blank, shows the tag_empty_tips toast instead of calling submitTag. The default branch hands a copied list of checkedTags to the callback, then, if noteId is non-empty, builds an id list sized with a collection-size helper (default 10) and posts an UpdateTagReqBody carrying the note id as a single-element list. Every one of those steps goes through an unclear name: j_2.i0, n_2.y0, l3.h_2.v0, x.f_2.H, d3.l_2 with its G method, and a P0.a_2 binding type.

The need is consistency. The surrounding files are moving to readable types: Function1 with invoke, Unit.INSTANCE, CollectionsKt.listOf, androidx.viewbinding.ViewBinding, and packages such as binding, repository, viewmodel, app.ui and app.home.callbacks. The tag picker fragment itself now imports Function1, CollectionsKt and StringsKt, and types its view binding as androidx.viewbinding.ViewBinding. If this listener keeps the old names it stops lining up with the fragment whose fields it reads, callback and binding in particular.

So I map each call to the standard-library equivalent whose meaning matches its use: the blank test becomes StringsKt.isBlank, the list copy CollectionsKt.toList, the sizing helper CollectionsKt.collectionSizeOrDefault with the same default of 10, the single-element list CollectionsKt.listOf, and the callback becomes Function1 invoked with invoke. The close call becomes dismiss, and the binding's text field is tvCreate, which is what TagPickerBinding calls it now. The toast uses the one-argument showToastDefaults form, as other callers now do. I could keep thin wrappers that keep the old names and forward to the new ones, but that keeps two vocabularies alive and the other files are clearly dropping the old one. I leave v_2 and its r, o, q and J0 helpers alone for now, since their replacements aren't settled here.

Edge cases to keep exact: whitespace-only text must still count as blank and stop before submitTag. The callback still runs before the noteId check, so it fires even when nothing is sent. An empty noteId still sends nothing, and an empty checked set still sends an empty id list rather than skipping the request. toList must still produce a copy, so that later changes to checkedTags don't reach the callback's list. The comment about kind 6 should say it closes the picker rather than naming c0.

Other places have to agree. ToastHelper needs the single-argument showToastDefaults overload, TagPickerBinding must expose tvCreate, and TagPickerFragment must declare callback as Function1, binding as a ViewBinding and a public dismiss. ReaderRepository, TagViewModel and CallbackWrapper need to be in their new packages. Those likely come with the wider rename, but each still needs a look before this compiles.

A test should pin down behaviour, not names. Tapping create with blank or whitespace-only text shows the tag_empty_tips toast and never reaches submitTag, while non-blank text calls it. Confirming with an empty noteId invokes the callback with the checked tags and sends no request. Confirming with a noteId sends updateTag with that id alone and the checked ids in order. Kind 0 dismisses the picker.